Several methods on the UI callback interface and its main implementation have names that say nothing about what they do. The method that stores an int setting is called showNotice, the one that opens a URL is called showMessage, and the one that vibrates is called refresh. Callers misread them easily. The methods should be renamed so that each name says what it does, with no change in behavior.

Today AppEnvironment has several misleading names. showNotice(key, value) writes to SettingsStore.putInt, and indexOf(key) reads SettingsStore.getInt with -1 as the default. getCount returns DeviceInfo.getVersionCode, describe looks up localized text, showMessage calls platformRequest, and refresh vibrates if the "vibrate" setting is on. These are overrides of UiCallbacks methods, so renaming only the implementation would silently stop it overriding the interface defaults. The interface defaults have to be renamed in step: putInt, getInt, getVersionCode, localize, openUrl and vibrate. The default setCallback forwards to showMessage, so it also needs a clearer name, openAdLink, calling openUrl.

I keep the bodies untouched. The -1 contract on getInt stays, because AppController.init relies on it to detect a missing "messaging" setting. Every caller needs updating: AppController's putInt calls and its getAppFlags wrapper (renamed to getVersionCode), the localize calls in HttpUtils, the openUrl callers in several views and tasks, and ServerApi2. BaseWindow also implements UiCallbacks, and any overrides it has still need a look. A test should confirm that getInt still returns -1 for an absent key and that each renamed method still reaches the same store or platform call.